The application needs to start bootstrap case 5 as a coroutine, launched so that the launch's scope arrives as the block's receiver. BootstrapCoroutine cannot serve as a launch block today because it is a plain class with an invoke method. It should be usable directly, without a wrapping lambda.

BootstrapCoroutine is a plain class with a suspend operator invoke taking one receiver argument and dispatching on caseId. Callers can write instance(receiver) inside a coroutine, but the object is not a function type. So it cannot be handed anywhere that expects a suspending block, such as a launch in WelmeTroApplication. I could wrap it in a lambda at the call site. Making the class implement suspend (Any?) -> Any? and marking invoke as override is smaller. Every existing call keeps working, since the signature is unchanged.

The receiver becomes whatever the launch provides, probably its CoroutineScope. That is harmless for case 5, because only case 1 reads receiver, as its list collector. I'll note this in the class doc. A test should invoke case 5 through the function-type interface, passing an arbitrary receiver, and check that it behaves the same as a direct call.